The rail-library converter no longer compiles. Embedded objects now report their parameter values through a more general element type, so the helper that appends a defaulted parameter to an embedded object fails its type check. The converter needs to build again, and old rail models need to keep upgrading as they did before.

In RailModel711Converter, addParamNameValue builds a ParamNameValue from a name and a CodeValue default. It then reads eo.getParamNameValues() into a List<ParamNameValue>, appends the new entry, and writes the list back with setParamNameValues. The object model's accessors now seem to be typed against interface-style element types. The charts converter, for example, now takes OMAbstractAnimationLayerElement, and the descriptor generator casts collections it gets back. So getParamNameValues most likely returns List<OMParamNameValue>, and assigning that to List<ParamNameValue> no longer compiles.

The fix is to declare the local as List<OMParamNameValue>, which needs a new import. I could force a raw double cast to List<ParamNameValue>, as the descriptor generator does for its loops. I'd rather not, because here I'm adding to the list, not reading from it. This only works if ParamNameValue implements OMParamNameValue, which I should confirm. I also need to check that setParamNameValues accepts the same list type. A test should upgrade an embedded object and check that the parameter is appended with its default and that existing parameters stay in place.